On the user profile page, two things go wrong. First, following a user who has zero followers leaves the follower count at 0 instead of showing 1. Second, the betting row (ll_ltouzhu) reappears even when the user's bet data says it should be hidden, because a later step turns it back on. The count should update correctly, and the row should respect the bet's can_show setting.

In the follow success handler, the displayed and stored follower count is only incremented when StrUtil.toInt(getFensiNum()) is strictly greater than 0. A user with 0 followers therefore never reaches 1 on screen or in userInfoBean. Changing the guard to >= 0 covers the zero case and still skips negative values. Those are probably whatever toInt returns for bad input, and it seems better not to build on them. Tests should check 0 going to 1, 5 going to 6, and a negative value staying untouched.

For the row, the finally block runs after the data is applied and sets ll_ltouzhu to VISIBLE for any channel other than "baidu". That overrides the earlier can_show handling, which its own comment admits. I could remove the visibility call from finally, but finally also runs after a parse failure. In that case there may be no bet data, and the row's state would then be left to chance. So I keep the channel check and, in the non-baidu branch, show the row only when userInfoBean.bet is null or bet.can_show equals 1. A null bet keeps the old visible behaviour. I also update the comment. Tests should cover baidu (hidden), can_show 1 (visible), can_show 0 (hidden), and a null bet (visible).